The remote start screen has two problems. When the service returns a six-digit code that begins with zero, the digit boxes break: the leading zero is lost, so the code is too short to fill all six boxes. And when starting a remote session fails, the start button stays disabled with the waiting text, so the user cannot try again. Codes should always show as six digits, and a failed start should leave the button usable.

Today the success path turns the integer `code` into text with `String.valueOf(code)` and then takes one-character substrings at positions 0 through 5 for the six `VerifyCodeView`s. Any code below 100000 gives fewer than six characters, so the later `substring` calls go past the end and throw. I'll format the number once with `String.format(Locale.US, "%06d", code)` and take the digit slices from that. Zero-padding is right because the code is conceptually six digits. Pinning `Locale.US` keeps the output ASCII digits on devices whose default locale uses other numerals. The `code == -1` branch stays as is. A code above six digits would still show only its first six, but that is outside the contract as I understand it.

On the failure path, the error callback shows the snackbar and calls `clearText()`, but the button stays in the state set on success: disabled, reading `waiting_for_connection`. I'll re-enable `mTvStart` and set its text back to `R.string.remote_start`. I still need to check that this string is the button's idle label. Tests should cover a code like 12345 rendering as "0","1","2","3","4","5". They should also cover a failed start, after which the button is enabled and shows the start label.